In the middle version of the mail app, the search screen is not brought back properly. Today, opening mail search from a mailbox does not lead to a working screen. Typing a word into the search box does not reliably list the mail that holds it. What is wanted is a search page that opens for an account and mailbox. On it, the user can pick a subject search, type a word, and see the matching mail listed, with the right subject on the first row. This matters because finding old mail is a core part of the app.

The search screen's fragment still leans on pieces the middle version no longer has. These include an old footer listener, a message-list adapter that carries a selectedServerId, the old SDK listener and exception types, and an old network utility. I plan to move it onto what exists now. That means the library's SearchMoreFooter with its onBeforeSearch callback, MailSearchAdapter, the AlimeiSdkProxy, Callback2 and NetworkUtils2. It also needs a SearchView that raises onSearch on every text change, plus a small ListOverlayHelper that only toggles fast scroll. I considered keeping the old adapter and patching it. But MailSearchAdapter already holds search results and a searching state, so I am extending it with a removeItem by server id. That drops mail that was read and then deleted or moved, instead of carrying a selected-id field around.

Edge cases matter here. SearchView trims the text before it reports a search. The clear button is hidden when the field is empty. The footer treats an empty filter as "load more" and refuses when there is no network. The fragment's other collaborators and the manifest entry for the search activity probably need a look as well, since the intent has to resolve.

In the screens test I pin down the whole path. An ACTION_SEARCH intent to SearchActivity, carrying ACCOUNT_ID and MAILBOX_ID of 1, must resolve through the package manager. Once the activity is set up, I check the subject tab in search_result_tab and type "Lunch" into search_edit. Then I wait until the list's adapter exists, counts more than one row, and shows "Lunch on Friday?" in its first view. Waiting on settleUntil rather than asserting at once covers the asynchronous search. The class comment gains a line describing this behaviour.